Every time the Kasakii clock's settings refresh, it replays the power-on or power-off sound, even when the light state hasn't changed. It also ignores the user's sound setting, so the sound plays with sound turned off. A related bug: if the light is switched off while it is still fading on, the fade keeps running and can partly re-light the lamp after it was turned off. The sound should play only on a real on/off change when sound is enabled, and turning off should always leave the light fully off.

Right now `animateLit` picks a sound purely from `newLit`. On true it stops the airplane sound and plays `kasakiiPowerOnId`. On false it stops the airplane sound and plays `kasakiiPowerOffId`. Nothing checks whether the state is actually changing or whether sound is enabled. `refreshSettings` loads the saved value into `lit` and then calls `animateLit(lit)`, so every refresh produces a sound. The turn-on path creates `ValueAnimator`s that drive `setLightProgress` on `kasakiiLight` and on the other lightable views. Nothing keeps references to them. When the off branch calls `KasakiiLightableImageView.turnOff`, any fade still in progress keeps writing progress afterwards.

For the sound, I'll compute a single `playSound` flag. It is true when `newLit != lit` and `ClockSettings.getBoolean2(ClockSettings.soundEnabled, lockScreenDisplay)` is true, and both sound branches are gated on it. The comparison uses `lit` before it is updated. Because `refreshSettings` assigns `lit` before calling `animateLit`, a refresh never counts as a change and stays silent. I'll update its comment so it no longer claims the sound replays. A user toggle passes a different value and still plays the sound. `stopAirplane` now runs only when a sound is about to play. That seems right, because a refresh shouldn't interrupt the airplane sound either. I'm assuming `soundEnabled` is the setting the rest of the app reads for sound, and that still needs a quick look.

For the animators, I'll keep a list field and add each animator to it before `start()`, in both the main-light loop and the per-view loop. In the off branch, I'll cancel everything in the list and clear it before calling `turnOff`. That way no pending update can run after the light is off, and the list doesn't grow across toggles. Tests should check four things: a toggle plays exactly one sound, a refresh plays none, sound disabled means silence, and turning off mid-fade leaves the progress at off.